Every screen's show method repeats the same block of code to fetch its view model from the current ViewModelStoreOwner. Each copy finds the owner, throws if none is provided, builds the factory, picks the creation extras, and does the lookup. The player screen and several others each carry their own copy, which is easy to get subtly wrong. Each screen should get its view model through one shared way.

Right now PlayerScreen.show opens two composer groups with S(1890788296) and S(1729797275). It reads the owner from Z1.b_2.a and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null. It builds a factory with ViewModelFactories.create and takes extras from the owner when it is an androidx.lifecycle.j, falling back to Y1.a_2.D. It calls ViewModelLookup.get, then closes both groups with q(false). The other screens repeat this, but not identically. PlayerScreen and OnboardingScreen open two groups, while BooksScreen, DiscountScreen and StateUtils open only one. HomeScreen opens none. That drift is exactly the problem.

I'll move this into a single generic function in the media package that takes the view model class and the composer. Every call site, Java and Kotlin alike, then becomes one line. Unused imports of ViewModelFactories and ViewModelLookup go away. Group bookkeeping will differ from some old sites, which is probably fine because the structure stays stable across recompositions. A test should pin down that the missing-owner case still throws the same message. It should also check that the same instance comes back across recompositions for a given owner.